A returning user who swipes home to one of their favourite sections and taps an item's comment button should land in the article view for that item. Today the detail screen seems to start and then close straight away, so nothing opens. This probably happens because the sections home builds from the server's topic list are not the sections the user already follows, and the item cannot be traced back to a section the user owns. Items on a favourite's page should open the way they do elsewhere. A test should cover this.

Home builds its favourites from the server's answer. In `FlipNetwork`, `TopicInfo.toSection()` creates a new `Section(remoteid, feedType, title)` each time. That section is detached: it has the same remote id as a section the user follows, but it is a different object. The items home loads attach to it. When one of those items is tapped, `DetailActivity` is started. It probably resolves its section through the user's sections, finds nothing that matches this detached instance, and finishes at once. That fits the symptom: a start is recorded, but no article view stays open. I still need to confirm exactly how `DetailActivity` resolves the section.

My fix is to have `toSection()` return the user's own section. `FlipboardManager.instance.currentUser.getSectionById(remoteid, feedType, title)` already exists for this purpose, and I expect it to create or register one when the user does not follow the topic. Patching the lookup inside `DetailActivity`, or passing extra data through the intent, would only cover this one entry point. Sharing one section object also keeps home's items and the rest of the app consistent. One thing to check is that `currentUser` is set whenever the carousel is parsed. For a returning user it should be.

The test in `HomeCarouselActivityTest` has to reach a visible item on a favourite's page. I wait until the `home_carousel_pager` adapter has more than two pages, then move to page 1 without animation. I take `getCurrentSection()` as the gardening favourite and idle until it has items and a comment button can be found. The pager keeps neighbouring pages attached, so searching by the "Comment" content description returns buttons from off-screen pages too. To pick the right one, I measure and lay out the decor view at 1080 by 1920 and keep only a button whose on-screen x falls in 0 until 1080. That layout has to be redone on every check, because the content arrives asynchronously.

The assertions pin down two things. The next started activity must be `DetailActivity`. Building that activity from the started intent with Robolectric and running setup must leave it not finishing. The second assertion is the one that catches the detached-section bug. The first alone would pass even today.